When publishing an order, an amount field holding only "." is not handled. Float.valueOf cannot read it, so submitting crashes instead of giving feedback. Entering a lone dot should show the same "佣金不能少于2元" toast as an empty amount, and the order should not be published.

In the publish handler, the first branch only checks whether et_money's text is empty before the later branches go on. The comment says this guard exists so Float.valueOf never sees an empty string. A lone "." gets past the check, and Float.valueOf(".") throws NumberFormatException. The input field probably lets a decimal point be typed first, so this is easy to reach. I'll extend that same first condition to also reject the text when it equals "." exactly, and reword the comment to match.

I could wrap the parse in try/catch instead. Rejecting the one known bad input up front keeps the existing branch order and reuses the existing message, so the change is smaller. Other malformed strings, such as several dots, are probably blocked by the input type, though that needs a look. The test should fill the amount with "." and assert that the latest toast is "佣金不能少于2元". Asserting the latest toast matters because the earlier 1.99 case already showed that same text.